Tapping "start again" in a session review should open the detail screen for that session's workout or exercise, return result 666 and close the review. The click handler no longer matches the review screen and the Workout and Exercise constructors, so it fails.

The handler checks whether the session has a negative exercise id. If it does, it packs a Workout; otherwise it packs an Exercise. It then starts ExerciseDetail with that parcel under "Package", sets result 666 and finishes the review. The trouble is the last argument. It passes owner.session.date, but the constructors take a string there; the new tests call new Workout(1, "") and new Exercise(1, 0, ""), and workout.date is a number. The session's text field is notes, so notes is what belongs there. The handler also reaches the owning activity through owner.activity. I'm switching that to owner.self, which is probably the field's name on the review screen now; I still need to confirm that and any other users of the old name.

Everything else stays as it is: the negative-id check, the extra key, result code 666 and the finish. A Robolectric test should open a session review from Sessions and tap start again, once for a workout row and once for a single-exercise row. It should check that the next started activity is ExerciseDetail carrying the right parcel type, that the result is 666 and that the review is finishing.